Magic literals are scattered across the API: export file extensions such as ".xlsx" and ".csv", the "Authorization" header name, and the broadcast delay and port. Values like these should each be defined once in a shared place. That keeps them consistent, and a change then happens in a single spot instead of many.

In ExportacaoEXCEL the file name comes from getNomeArquivo(inventario, ".xlsx"), with the extension hard-coded inline. The sibling exporters do the same with ".txt", ".csv", ".xml" and ".json". The header name "Authorization" is repeated in the JWT filter, in the logout endpoint's @RequestHeader, and in the Bimer Feign interceptor. BroadcastConfig hard-codes the 5000 ms delay and port 4445. I'll reference constants from the existing br.com.galrarex.api.model.constants.Constantes class rather than give each class its own private constant. The point is a single definition. Each exporter only needs the import and the swapped argument, and getNomeArquivo itself stays as it is.

The annotation uses matter most. @RequestHeader's value and @Scheduled's fixedDelay need compile-time constants. HEADER_AUTHORIZATION and BROADCAST_TEMPO_NOTIFICACAO must therefore be static final with literal initializers, and the delay must be a long-compatible type. The values have to match the old literals exactly, dot included on the extensions. A test should assert the exported file names still end in ".xlsx", ".txt", ".csv", ".xml" and ".json", and that the Authorization header is still read and sent.